The ADCB touch points payment screen no longer builds. Several of its LiveData observers and its root-view insets listener hand function-style handler objects straight to APIs that expect an Observer or a lambda, and these no longer type-check. The card token and card id for the request are also read from a view-model property that has since been renamed. The screen should compile again and behave exactly as before: the same handlers, with the same case numbers, should get every emitted value and the insets, and the same card fields should go into the form body.

Today the activity's setup attaches the root-view insets through `InsetsProvider.InsetsHelper.setInsetsListener` and passes a `CartEventHandler(this, 10)` instance directly. It also registers about a dozen LiveData observers by wrapping handler objects in `Observer(...)`. Examples are `CrystalActionHandler(this, 9)` for `subtitleData`, `CaseDispatchFunction(this, 11)` for `displayBalanceData` and `FragmentCallback(this, 8)` for `touchPointsResult`. These handlers are callable objects dispatched by a case index. Passing them where a SAM interface or a typed lambda is expected relies on a conversion the compiler does not accept here. The handlers probably implement `Function1` over `Any?`, so the Observer's type parameter cannot be matched to the LiveData's type.

The form-building code reads `viewModel.zCard.cardToken` and `viewModel.zCard.cardId`. The view model now exposes that card as `card`, so those references no longer resolve. I still need to check that `card` has the same `cardToken` and `cardId` members.

The least invasive fix is to keep every handler and every case number, and only change how each one is called. I will wrap each call in a lambda: `Observer { CrystalActionHandler(this, 9)(it) }` for the observers, and `{ CartEventHandler(this, 10).invoke(it) }` for the insets listener. This lets Kotlin infer the Observer's type from the LiveData and then hand the value to the handler through its own invoke. Rewriting the handlers or adding typed overloads would reach into shared dispatcher classes that other screens probably use, and the need here is only at the call sites. The same pattern appears at call sites in other screens, so this keeps the style consistent. `observeWithOwner(viewModel.sliderValueData, this, ActionObserver(this, 2))` and the `ClickRouter(this, 26)` click listener already type-check, so I leave them alone.

One behavioural detail needs attention. With the lambda form, a new handler object is built on every emission rather than once at registration. If these dispatchers only hold the receiver and the case index, nothing changes. If any of them keeps state between calls, it would be lost each time, so I need to look at them. Null emissions are still passed through unchanged as `it`. Each handler keeps its own null handling.

The card id is still sent as `cardId.toString()`, so a null id still becomes the text "null", as the comment says. Only the property path changes. The order of the form fields stays the same: amount, credits_used, card_token, card_id. The comments about the fetch starting before the observers attach still hold, because the registration order and the LiveData delivery do not change.

A test should confirm that the activity compiles and that each LiveData routes a posted value to the handler with the expected case index. The touch points result is the most important one, because it drives what happens after payment. It should also check that the form body built for the request has card_token and card_id taken from the view model's card, including the "null" text when the id is missing. A check that the insets listener still reaches the case-10 handler on the root view would cover the remaining call site.